Two problems on the Home screen. Switching to another tab before every Home row and the slider have finished loading crashes the app, because FragmentRecent's callbacks outlive the fragment. The tests work around this by waiting for the whole screen, which hides the bug. Also, in hidden mode (Config.ips set to "Crawler"), the slider banners should load their images from the banner2 upload folder. Tests should cover both behaviours.

Today the test class has a static `loaded(MainActivity)` helper. It idles until the `SliderView` has an adapter and each of the six Home RecyclerViews has at least one child. Its comment says why: switching tabs earlier crashes because FragmentRecent's callbacks outlive it. ScreensTest and ChannelTest call it right after `startMain()` and before moving to the TV tab. Once FragmentRecent stops touching its views after it is gone (that fix lives outside this class and still needs a check), the helper is no longer needed. It would also mask a regression. So I delete it and drop the calls in both other tests, which then switch tabs while Home may still be loading. Those tests now act as the crash check.

For hidden mode, I set `Config.ips = "Crawler"`, serve the usual Home answers through `home(answers, 15)`, start main, and assert that a request for "/upload/banner2/b.png" was made. The banner fixture uses "b.png" as its image, so the path alone pins down the folder choice. The static `Config.ips` must not leak into other tests. I should probably check that AppTest resets it, or reset it here. Checking only the request, not the rendered slider, keeps the test from depending on how far Home has loaded.